In CallLogFilterUpdater, the builder that collects the per-account exclusion clauses is called `filter1`. The name says nothing about its role and sits confusingly next to `filter`. Give it a name that says it holds the negated account conditions, so the selection logic reads clearly. Behavior must not change.

Right now the method loops over `notAccounts` and appends a "NOT (...)" clause for each one, built from `PhoneAccountSubscriptions.buildSubscriptionSelection`. The clauses are joined with " AND ". The whole group is wrapped in parentheses only when there is more than one account. That builder, `filter1`, is then embedded in `filter`, which adds " OR subscription_id IS NULL" and the outer parentheses. The numeric suffix makes it look like a sibling of `filter` rather than its inner component. Naming it `notFilter` states its role: the conjunction of negated account selections. The same kind of cleanup is happening elsewhere, with `p`/`p1` becoming `handle` and `adapter2`/`adapter3` becoming named adapters.

This is a pure local rename, so every use inside the method has to switch together. That covers the constructor, each append inside the loop, both conditional parentheses, and the append into `filter`. Nothing outside the method refers to a local variable, so no other code needs to change. A test should pin the resulting selection string for one account and for several accounts. It must stay byte-for-byte the same, including the parenthesization that depends on `limit > 1`.